The RestorationChannelHandler constructor is harder to read than it needs to be. It builds the method channel and its call handler in throwaway locals and assigns them out of order. The constructor should read plainly, with each field set directly, and nothing should change in how the restoration channel behaves.

Right now the constructor creates a PlatformMethodChannel named "flutter/restoration" with MethodCodecs.STANDARD in a local. It sets dataReceived and dataRequested to false, then builds a ChannelCallHandler(0, this) in another local. Only after that does it copy the channel local into this.channel, set enabled, and register the handler. The locals add nothing, and splitting the channel's creation from its field assignment hides the real order of setup. I'll assign this.channel as soon as the channel is built and pass a new ChannelCallHandler(0, this) straight to setHandler.

The handler is still registered last, after enabled is set, so any call arriving through it sees fully set fields, just as before. The 0 argument to ChannelCallHandler is unclear, but I keep it unchanged. Callers need no changes because the fields and signature stay the same. Existing tests of the restoration handler should pass unchanged. A useful check is that the channel is registered under "flutter/restoration" and that enabled reflects the constructor argument.